The distribution channel screen's binding treats a `baseActivity` view as required. If the inflated fragment layout has no view with that ID, the screen fails with "Missing required view with ID". That ID does not belong in the layout, and it should not be part of the binding. The screen should inflate and bind with just its title, back control and recycler view.

Right now `FragmentDistributionChannelBinding.bind` looks up `titleRes`, `enableBack`, `baseActivity` and `recyclerView` in order. A missing one breaks out to the `NullPointerException` that names the absent ID. `baseActivity` is a plain `View` field that is passed through the private constructor. The name reads more like a host or activity reference than a real child view. So I treat it as a stray ID, probably left in the layout XML. I won't make it optional with a null-tolerant lookup. The better fix is to drop it: the field, the constructor parameter and the lookup all go, and `bind` returns the binding with the three remaining views.

The same kind of stray entry sits in other bindings. `loader` appears in the notification, pre-registration, and both craftsman-selection bindings. `hostActivity` is in the pre-registration one, and `meta` is in the voucher redeem detail binding. They should be cleaned up together, along with the layout files behind them. I still need to search for callers that read `binding.baseActivity`, since they would stop compiling. A test should inflate the fragment and check that binding succeeds and that `recyclerView` is non-null.